StapleView's setIndicatorColors looks up its progress bars and explain views through a separate ViewIds holder rather than the module's own generated resource ids. It also builds the rounded, bordered backgrounds through an unclear default-argument entry point that takes a bitmask and placeholder zeros. This ties the view to a holder that can drift from the inflated layout, and it hides which fill color the backgrounds get. The view should resolve ids the same way the rest of the chess module does. The three explain backgrounds should state their values directly and still match their bars' top, mid and bottom colors.

Today setIndicatorColors calls findViewCached with ids from common.ViewIds for progress_top, progress_mid, progress_bot and the three view_explain_* views. It casts the bars to ProgressBar and tints their progress drawables with the resolved colors. The comment already warns that a missing id gives null and fails at the cast. So if ViewIds ever disagrees with the layout actually inflated, this method breaks at runtime. The class already imports com.dalnevik.henrik.chess.R, so R.id is the natural source. Those ids are generated from the same layout resources the view inflates.

The background calls use setRoundedBorderedBackground$default with arguments (view, 0, 0, 12, color, 3, null). The form is unclear to read. The mask 3 appears to mark the first two parameters as "use the default", and the zeros are only placeholders. Nobody reading it can tell what fill is applied. I want to call setRoundedBorderedBackground directly and pass every argument: 0, R.color.transparent, 12 and the bar's color. That way the intent is visible, namely a transparent fill with a colored border. I'm choosing explicit values over keeping the mask-based call because the mask gives nothing at a Java call site. Passing all five arguments also means I don't need a generated overload. I still need to confirm that the Kotlin defaults for those two parameters really are 0 and R.color.transparent. If they differ, this changes how the views look, and I should decide on purpose which values are right.

I'll keep the top-mid-bot pairing between each bar and its explain background exactly as it is. The Intrinsics null checks stay as well. Once the ids come from R.id they should resolve. But if the layout lacks one of them, the bars still fail at the getProgressDrawable call and the explain views still fail at the check. That behaviour doesn't change, but the existing comment is wrong about failing at the cast.

Once the import of ViewIds goes away, I need to look for other users of that holder. If nothing else uses it, it can probably be deleted. I also need to verify that setRoundedBorderedBackground in BoardGameUtilsKt is reachable from Java with this exact signature and parameter order, (View, Int, Int, Int, Int). Any other Java callers using the $default form could be moved over the same way.

A test should inflate StapleView and call setIndicatorColors with three distinct colors. It should check that no exception is thrown and that each progress drawable carries its matching tint. It should also check that each explain view gets a background whose border uses the corresponding bar's color and whose fill is transparent.